Several generated serializer classes, DashboardAttention among them, build their nullable child serializers through an in-project helper, NullableSerializers.nullable. That helper duplicates what kotlinx.serialization already provides. We want these serializers to use the library's own nullable wrapper instead. The wire format and the element order must stay exactly as they are, and one less private helper is left to maintain.

In DashboardAttention, childSerializers builds an array in descriptor index order. The first four entries are nullable Int serializers, then come two plain IntSerializer entries for the day counts, then two nullable LocalDateSerializer entries. Every nullable slot goes through NullableSerializers.nullable from the unnamed package. kotlinx.serialization ships the same behaviour as the `nullable` extension property in kotlinx.serialization.builtins, which from Java is BuiltinSerializersKt.getNullable. I will call that directly and change the import to match.

I am not adding a local wrapper or keeping the old helper as a shim, because that would only keep the indirection I am trying to drop. The other serializers that use the helper need the same swap: ForecastSupplier, DashboardCashFlow, StockCountSummary, SupplierSummary, CustomersResource and probably more. After that, a search should show whether NullableSerializers has any callers left before I decide to delete it. The edge case is nullability: the two day-count slots must stay non-nullable, and only the existing nullable slots get wrapped. A test should round-trip a DashboardAttention value with nulls in each nullable field. It should also assert that the descriptor's element nullability is unchanged.